The connection-task code in playcore is hard to read. It logs with bare numeric levels such as 4 instead of the named Android log constants, and it routes field accesses through redundant local variables. It should read clearly without any change in behaviour, so maintainers can follow the service lifecycle.

Today UnlinkToDeathTask.execute logs "unlinkToDeath" at level 4. It then copies the manager's service into an IInterface local and the manager itself into a ServiceConnectionManager local, only to call asBinder().unlinkToDeath with the manager's deathRecipient. Finally it clears service and sets bound to false. The locals add nothing. The magic 4 hides that this is an info-level message. I'll use Log.INFO, which is 4, and reach through this.connection.manager directly. That swaps the android.os.IInterface import for android.util.Log. The same cleanup probably belongs in the sibling tasks too: LinkToDeathTask, UnbindTask, the update callbacks and AppUpdateManagerImpl, where 6 becomes Log.ERROR. In ServiceConnectionManager, priority 10 becomes Process.THREAD_PRIORITY_BACKGROUND.

Semantics must stay exactly the same. Unlinking still happens before service is nulled, since clearing service first would make asBinder fail. The task still assumes service is non-null. A test should confirm that unlinkToDeath gets the same deathRecipient, that service ends null with bound false, and that the log call still carries level 4.